The recharge confirmation dialog's colour constants are written as negative hex numbers. Nobody can tell at a glance which orange or dark shade they are, or match them to the design palette, so the class comment has to explain them. I want them written so the ARGB value is readable directly, with the dialog looking exactly the same.

Today PurchaseConfirmDialog stores PRIMARY_COLOR, PRIMARY_LIGHT_COLOR, CARD_COLOR, INPUT_COLOR and SECONDARY_TEXT_COLOR as negative Int literals such as -0x9500. They are valid opaque colours, but only because two's complement turns them into 0xFF-alpha values, and the KDoc has to point that out. Working each one through by hand gives 0xFFFF6B00, 0xFFFF8C35, 0xFF181828, 0xFF1E1E32 and 0xFF9999BB. I'll write them in that form with .toInt(). A literal with the high bit set is a Long in Kotlin, and the conversion gives back the same Int bits, so the rendered colours stay identical.

BORDER_COLOR is already a positive literal with alpha 0x1f, so it stays as it is. The sentence in the KDoc about negative hex values becomes stale and goes, while the note about the mostly transparent border stays. Nothing that uses these constants has to change, because their values are the same. If there is a test, it should check each constant against its ARGB value, or at least that every alpha byte apart from the border's is 0xFF, so a wrong conversion is caught.